The settings save path writes the wrong value. When the app persists AppSettings, it stores the old recording-prompt flag, while the "update on start" option never reaches the preferences store, so that choice is lost after a restart. The same background task also still refers to the old names for the home and setup routes, for the per-channel display mode type and for the suspend-lambda base class, none of which match the rest of the project any more. After the fix, "update on start" should be saved and restored like every other setting, and the task should build against the current types.

BackgroundTask is one class that holds several suspend lambda bodies, and the variant field picks which body runs. One body copies every field of AppSettings into a PrefsEditor, one Flow key at a time: zoomPercent, autoStartOnBoot, epgPastDays, updateIntervalHours, the recent-item values, and so on. In the middle of that sequence it writes settings.recordingPrompt under Flow.recordingPrompt. The settings object now carries updateOnStart in that place, so the flag the user actually toggles is never written. That is why it does not survive a restart. The fix is to put settings.updateOnStart under Flow.updateOnStart at the same spot, keeping the order and the other writes as they are.

One edge case is existing installs. Anything already stored under the old recording-prompt key is simply left there, and the new key falls back to whatever default the reading side uses. I still need to check that the reader of Flow.updateOnStart has a sensible default and that nothing else still reads the recording-prompt key. If something does, it will now see a stale value.

The other edits are type renames that this file has to follow. The route comparison in the unlock body uses Intrinsics.areEqual against the INSTANCE of the home and setup route objects. Those objects are now named Home and Setup, so the check keeps its meaning: when unlockMinutes is -1 and the navigator's current route is one of those two, the watch history's unlocked flow is set to false. Any other route or unlockMinutes value leaves the flow untouched. The channel display mode enum is now DisplayMode. The entry formatting only calls name() on it and writes mode first, then the channel key (N=ch1), so the stored format does not change as long as the enum constant names are the same. I should confirm that, because a renamed constant would silently break values already saved.

The base class moves from the project's own SuspendLambdaBase to Kotlin's kotlin.coroutines.jvm.internal.SuspendLambda. I prefer that to keeping a local wrapper, because the wrapper probably only mirrored the standard class, and extending the real one keeps the coroutine machinery consistent. The risk is signatures. The constructor takes an arity and a completion continuation, and create, invoke and invokeSuspend must override the standard members exactly. I need to check the constructor call and each override in this class, including the default case that the create path reaches with variant 8.

Other files change with this too. AppSettings, Flow, the route classes and the display mode enum are renamed or adjusted elsewhere, and every other user of the old names, including settings loading, has to move in step or the build breaks. I'll search the project for the old identifiers rather than rely on the compiler alone, because string keys would not be caught by it.

Tests should cover four things. Saving settings with updateOnStart set to true, then to false, must give back the same value when the preferences are read again. A map of channel display modes must serialise to the mode=key form. The unlock body must reset unlocked to false only on the home or setup route when unlockMinutes is -1, and must not touch it on any other route or with any other unlockMinutes value. Finally, a coroutine run of one of the bodies should confirm that the new base class resumes correctly.